The reader's shared window-insets listener no longer builds against the current reader activities. It calls an EPUB reader insets handler that the EPUB activity does not have, and a PDF reader method under a name that is no longer current. The PDF reader should keep its own insets handling. The EPUB path should at least apply insets normally instead of breaking the build.

Today `WindowInsetsListener.onApplyWindowInsets` switches on `kind`. Kind 0 casts the activity to `EpubReaderActivity` and calls `invokeInitSystemUiInsets`, but that handler does not exist in EpubReaderActivity.kt. Every other kind casts to `NewPDFReaderActivity` and calls `forwardInitSystemUiWindowInsets`. The PDF activity's accessors now follow a `dispatch*` naming, so that call should probably target `dispatchApplyWindowInsets` with the same arguments: activity, insets controller, view and insets. I should confirm that method exists with that signature. I'd rather not add a new insets handler to the EPUB activity for this listener alone.

For kind 0, I return `view.onApplyWindowInsets(windowInsets)`. That gives the view its default insets handling, drops the cast and the EPUB import, and leaves `insetsController` unused on that path. The EPUB reader then does no custom system-UI work here, so its bars may need a look. Any non-zero kind still casts, so a mismatched activity still throws ClassCastException on the first insets pass. Tests should check two things: kind 0 returns what the view's own handler returns, and other kinds forward the controller, view and insets to the PDF activity unchanged.